When location services are off, the around/nearby screen shows a toast saying the current location could not be obtained, but the screen's views are never set up, so the page stays blank or half-built. The screen's UI should still appear even without a location provider.

Right now onCreate creates the thread pool and the location listener, then asks LocationManager for the enabled providers. If no suitable provider is found, it shows a toast and returns early. initView is only called near the end, after requestLocationUpdates, together with setMap. So on the no-provider path the view setup is skipped entirely. The existing comment already notes that mMapView, mBaiduMap and mLocationClient stay null there, and that the lifecycle methods null-check them.

My plan is to call initView right after creating myListener, before the provider check, and keep setMap after the location request. The map genuinely needs a location, but the rest of the UI does not. I'll update the comment so it says only setMap is skipped. I still need to check that initView does not depend on anything from the provider branch or from setMap, and that click handlers do not touch the null map objects. A test should turn location off, open the screen, and confirm the views are present and that pausing, resuming and leaving the screen do not crash.